The news comment detail screen still depends on app-local helpers that are being retired: the `AppConstants` holder for its title text and reply-list URLs, the local `RetryCallback` interface for the status layout's retry tap, and `ViewUtils` for turning off list over-scroll. The same move is happening across other list screens. This screen needs to use the shared widget library's status callback and the news module's URL templates, so the old helpers can be deleted. For users nothing should change: same back button, same retry behaviour, same reply lists for school and news comments.

Right now `NewsCommentDetailActivity` reaches into three app-local pieces. After blocking descendant focus on the pull-to-refresh list, it calls `ViewUtils.setOverScrollMode` on the refreshable view with 2, which the comment says is `View.OVER_SCROLL_NEVER`. The title bar's left button gets its text from `AppConstants.BACK_TEXT`. The status layout's retry hook is an anonymous `RetryCallback` whose `onRetry` calls `commentListView.setRefreshing(false)`. When it builds a request, it creates a new `AppConstants` and formats either `schoolCommentDetailUrl` or `newsCommentDetailUrl` with `replyPid` and `start`, depending on `replyType`.

The trouble is that these helpers are being folded into shared modules, and every screen still pointing at them keeps them alive. The status view's click contract now belongs to `kywidgetlib` as `StatusViewOnclickCallBack` with a `click()` method. The comment-detail URL templates belong to the news module's `Constant`. `StatusLayout.setOnclickCallBack` probably accepts the library type now, and I still need to check its signature. Once it does, the old `RetryCallback` anonymous class will not compile there, so this file has to move with the rest.

My plan is a straight swap at each call site with no change in behaviour. The retry body stays exactly as it is; only the interface and method name change. Over-scroll keeps the same argument, 2, passed to the replacement helper. For the URLs I keep the current shape, building a `Constant` instance and reading its fields, because the old code used instance fields the same way. I use the fully qualified `com.melrinia.kynews.Constant` so the name cannot clash with any other `Constant` the project may have. I considered keeping a thin adapter from `RetryCallback` to the new callback, but that would keep the class I want to delete.

There are a few edge cases. The new school and news templates must take their placeholders in the same order and types as the old ones, `replyPid` first and then `start`. Otherwise `String.format` will either throw or build a wrong URL without complaint, so I will compare the templates. `start` is still computed as `replyInfos.size() - 1` before formatting, and that stays as it is. The left button text moves from `BACK_TEXT` to `UrlConfig.blankPadding`, the same constant the reply notice screen now uses for its title button. I need to confirm it gives the same spacing the back button has today and not some other label.

Other places need the same treatment. `NewsNoticeFragment` and `ReplyNoticeActivity` get matching edits, and `UserForumFragment` gets similar ones, except that its `ViewUtils.setCacheCount` call becomes `OverScrollUtils.setOverScrollMode`. `AppConstants`, `RetryCallback` and `ViewUtils` can only be removed once nothing references them, which a project-wide search will confirm. Tests should check three things: both `replyType` branches produce the expected request URL for a given pid and offset, tapping the status layout's retry triggers a refresh of the list, and the refreshable list view ends up with over-scroll set to never.